When the server can't be reached, the user info screen's order counts fail silently. The same goes for the checkout freight lookup and the order submission. The user sees nothing and doesn't know why the numbers or the submit never come. Each of these failures should show the app's standard network-error message instead.

Right now OrderCountLoadRunnable catches any exception while loading the order counts and only prints the stack trace. The counts on WeShopUserInfoView stay as they were, and no message appears. FreightFetchRunnable does the same: its comment says failures are only logged. CartSubmitTask shows the server's message for a refused submit, but on an exception it only dismisses the loading dialog and prints the stack trace. The cause is the same in all three: the catch blocks never show a message. In each catch I want to show the net_error string through the view's existing error/message helper, WeShopUserInfoView.showError or WeShopOrderCartView.showMessage. Those helpers probably already handle getting onto the UI thread, which is better than building a new dialog path. Freight and totals still stay unchanged.

For the user screen, the test should take the server down before the counts reload. It opens a state tab, finishes the follow-up screen, clears earlier alerts, sets StubServer.down and goes back. It then asserts an alert with the net_error text. Checkout tests need StubServer.down reset afterwards so later tests aren't affected.